When a player claims a gift from its detail dialog, the gift list behind the dialog doesn't change. The row keeps its claim button state until the list is reloaded. That suggests the gift is still unclaimed even though a code was just shown and copied. The list row should show the gift as received right away.

Right now GiftExchangeCallback's onSuccess parses the GiftClaimResponse and sets received = true on giftDialog.gift. It then shows the gift code dialog and dismisses the detail dialog. Nothing tells the list tab (GitFragment) that anything happened. Its GiftAdapter is probably holding its own row objects, and nothing prompts it to redraw, so the row stays stale. I could hand the dialog a reference to the fragment or adapter. That would tie the dialog to the list, though, and the project already uses EventBus. So I'll post the claimed gift on the default bus after setting received. GitFragment registers when it is attached to the window and unregisters when detached. It subscribes on the main thread and calls adapter.markReceived with the giftNo as a string.

If the fragment is detached, nobody receives the post, and that is fine. I also need to check that posting a plain gift object doesn't collide with other subscribers of that type. The test should claim a gift from the detail dialog and then check that the row in the list shows received.